The Equality and HashUtil helpers are named inconsistently: some read verb-first (equalInts, equalBooleans, equalObjects), one is a vague areEqual, and HashUtil.mix and HashUtil.hash do not say what type they handle. Callers in IntOption and across the editors should use one consistent, type-explicit naming scheme so equals and hashCode code reads uniformly, with behaviour unchanged.

IntOption.equals compares value, min, max and wrap through Equality.equalInts and equalBooleans before deferring to super.equals. The setter returns the negation of an equalInts check between the stored and requested value, to report whether clamping adjusted it. hashCode calls HashUtil.mix on value and on hash without using either result. I am moving these call sites to the type-first names: intsEqual, booleansEqual, and hashInt in place of mix. Other classes pick longsEqual, objectsEqual or hashObject where their fields call for it, and the editor rows that used areEqual move to intsEqual. For IntOption the int variant matches its int fields, so I keep the same semantics rather than widening.

This is a pure rename, so comparisons, the order of checks and the adjusted-value return must not change. The two hashInt calls in hashCode still discard their results and need a separate look. Whether the old helper names stay as aliases also needs checking; if they are removed, every remaining caller must move too. Tests should pin down equals across differing value, min, max and wrap, equal objects hashing alike, and the setter's return when a value is clamped and when it is not.